The club search view interface has misleading method names. getPageNo actually returns the selected club type filter. onRefreshComplete fires when a search returns nothing. onLoadMoreComplete fires when a join request succeeds. Anyone reading the presenter or the fragment is misled about what these calls do. The names, and the comments that mention them, should describe what each call really does.

Right now ClubPagedListView declares getPageNo, onRefreshComplete and onLoadMoreComplete. ClubSearchPresenter passes getPageNo() into searchClubs as the type argument, next to its own offset and page size of 10. In SearchClubFragment that method returns selectedLabel's key, or 0 when no label is selected. onRefreshComplete is called only when offset is 0 and the list comes back null or empty, and the fragment then swaps the list for the empty-state view. onLoadMoreComplete is the success path of joinClub: it marks clickedPosition as checking, dismisses the loading dialog and shows the wait_join toast. The behavior is fine; the names are wrong.

I'm renaming these to getClubType, showClubEmpty and onJoinRequested in the interface, the presenter calls and the fragment overrides, and updating the Javadoc that mentions them, including the clickedPosition comment and the interface summary. I'm not splitting them into more callbacks or changing any logic, since behavior stays identical. Any other implementer of ClubPagedListView probably needs the same rename, so I'll search for implementations. Tests should check that showClubEmpty fires only for an empty first page and that onJoinRequested follows a code-200 join response.